BridgeUtils is built against a private set of helper types: its own codec, messenger, engine, coroutine, result, JSON and collection types. The rest of the plugin works with the standard Flutter embedding, Kotlin standard library, kotlinx.coroutines and Gson types. The classes that call BridgeUtils already pass Flutter messengers, Kotlin continuations and Gson JSON values, so the two sides do not fit together. BridgeUtils should take and return those standard types and keep its current behaviour, so the plugin builds as a single consistent Android module.

At present BridgeUtils imports a set of packages with unclear names: codec, collections, continuation, coroutines, dispatch, engine, intrinsics, json, messaging, support, text, plus a result package that supplies Failure and Unit. Its public signatures use these types. The channel setup methods take a Messenger and fall back to new StandardCodec(3). registerGeneratedPlugins takes an Engine. runCoroutine takes CoroutineContinuations. getLongValue takes a JsonValue. guardReflection takes a BooleanProvider. Nearby code now uses the standard types: ProxyTestTask extends SuspendLambda and holds a MethodChannel.Result, and the controller imports kotlin.coroutines and Gson. BridgeUtils has to speak the same types or its callers cannot use it.

For each type I pick the real library equivalent rather than keep a thin adapter. The Flutter side becomes BinaryMessenger, MessageCodec, StandardMessageCodec and FlutterEngine. The reflective lookup of GeneratedPluginRegistrant.registerWith must then name FlutterEngine.class, because otherwise getDeclaredMethod fails and only logs an error. Results use kotlin.Result.Failure and ResultKt.createFailure. Unit becomes Unit.INSTANCE. Empty collections come from SetsKt.emptySet and CollectionsKt.emptyList. JSON uses Gson's JsonElement, JsonObject, JsonPrimitive and JsonParser.parseString, and the xray config is written with new Gson().toJson. The charset comes from Charsets.UTF_8. guardReflection takes a Function0<Boolean>, and its callers need a look.

runCoroutine changes in more than its types. createCoroutineUnintercepted takes the block first, then the receiver, then the completion. I pass the result through intercepted and start it with DispatchedContinuationKt.resumeCancellableWith and Unit.INSTANCE. The error path stays the same: the completion is resumed with a failure and the throwable is rethrown. The permission helper now calls context.checkPermission with the process pid and uid, so it checks the app's own permission without depending on a helper class. In the ByteString escape loop, byteAt(i) replaces the unclear accessor. In the index check, the message is built by plain string concatenation.

getLongValue needs care. Gson has no integer-only subtype of JSON value, so I accept a JsonPrimitive only when isNumber() is true, then call getAsBigDecimal().longValueExact(). A fractional value or one outside the long range throws. That throw is caught and turned into a Result.Failure, and the method returns null for it. This keeps the documented rule: null for non-integer JSON and for any value whose conversion fails, and the method itself never throws. Strings and booleans are primitives but not numbers, so they also give null. The base64 parser keeps its defaults: success is false when the field is missing, and error is null when it is missing.

Several Kotlin collection calls need explicit casts to pick the right overload. CollectionsKt.plus is called with a Collection and an Iterable, both for the DNS merge and for the routing rules. collectionSizeOrDefault takes 10 as its default size. listOf receives the existing arrays. The ordering behaviour stays the same: the private-range rule stays ahead of the geo rules, and the LinkedHashSet keeps first-seen order for DNS servers and package names. The helpers this file still imports (MapUtil, KeyValuePair, TextSplitter, the sync types) stay as they are. PigeonChannel must accept a BinaryMessenger and a MessageCodec, and api.host.getCodec() must return a Flutter MessageCodec; both still need checking.

Tests should cover the following. getLongValue returns a Long for integer values, and null for 1.5, a value beyond the long range, a string, JsonNull and null. setOf() returns an empty set. throwIfFailure rethrows the exception held by a Result.Failure. The base64 payload parser handles missing success or error fields. runCoroutine resumes the completion with a failure and rethrows when starting the coroutine throws. The generated xray config JSON keeps its rule order and its deduplicated excludedPackage list.